The route-change channel's first-init notification builds its argument map through a `Maps.mapOf` helper that the code should not depend on. The helper should be replaced with the standard Kotlin collections map factory. The channel must still send the same `androidAutoActive` flag to the Flutter side when the first road initializes.

Right now `notifyFirstInitRoad` builds a single-entry map through `Maps.mapOf`. The entry is `androidAutoActive`, taken from `AutoMapaCarAppService.Companion.isCarAppActive()`. If `routeChannel.channel` is non-null, the method then passes that map to `invokeMethod("onFirstInitRoad", ...)`. The road-blockade updater has the same kind of problem with a `JsonMap.mapOf` helper, and it is moving to `MapsKt.mapOf`. Probably the one-off map helpers are being dropped across the code in favour of the Kotlin stdlib.

My fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `PairFactoryKt.pairOf` pair. I am not writing a `HashMap` by hand. The stdlib call keeps the code consistent with the other callers and keeps the one-line shape. Nothing changes in behaviour: the map is still built before the null check, and the flag is still read when the runnable runs. A test should check that `onFirstInitRoad` gets a map with exactly one `androidAutoActive` boolean key, and that nothing is sent when no channel is attached.